After intercom login finishes in QCloudLoginInitActivity, the app should carry the user on to the main home screen, MainHomeActivity, and the intercom home's top button should open the no-disturb settings screen. The tests should check both navigations so that neither flow can quietly break.

The login test today starts QCloudLoginInitActivity. It then checks the project code stored on MyAPP and the services that were started. It never checks where the user lands once login completes. I want the next started activity to be MainHomeActivity, and I will assert that right after the login activity starts, before the project code and service checks. I read it through nextStarted() because the test base probably drains the shadow's started-activity queue in order. The assertion therefore has to sit at that point, or some later start might be read first. The production flow that fires this intent still needs a look, to confirm the start happens synchronously during start().

The home test behaves the same way. For top_btn_new, it only checks that the button reads "接听设置". I will change it to tap the button and assert that NoDisturbActivity is launched. That tests what the button does, not what it says. Both tests now import module_main activities, so the test classpath probably needs module_main as a dependency, and I should check that.